Two threads calling InstagramShareChannel.getInstance() at the same moment can each build their own instance, so the singleton is not really single. Separately, when copying a local media file before sharing fails, the error is dropped with no trace. Both should be fixed.

Today getInstance() checks instance for null outside the lock, then assigns a new InstagramShareChannel inside the synchronized block without checking again. A second thread that passed the outer check while the first held the lock builds its own object and overwrites the field. The field is also not volatile, so another thread could see a partly constructed object. I'm adding the inner null check and marking instance volatile to get correct double-checked locking. Making the whole method synchronized would also be correct, but it takes the lock on every call, and the existing outer check already points toward the double-checked form.

In the media path, the catch around copyFile(new File(mediaUrl), file) returns null and loses the exception. I'll log it with Logger6.logException(e) and keep the return of null so callers behave as before. A test should start concurrent getInstance() calls and assert they all get the same object, and should show that a failed copy is logged while still returning null.